When the user taps "contact" on the More screen and the app has no phone-call permission, nothing happens. The app never asks for the permission, so the user has no way to place the call from the app. The tap should prompt for the call permission so that dialing works afterward.

Today the contact handler in MoreActivity strips dashes from the phone number and builds an ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it simply returns. The tap is silently dropped and the system dialog never appears, so on a fresh install the feature is dead until the user grants the permission in settings.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with a request code before returning, and leave the early return in place. I'm not adding an onRequestPermissionsResult handler that dials automatically. That would mean keeping the pending number around between the request and the result. Instead, the next tap dials once the permission is granted, and I'll update the comment to say so. I also need to confirm that CALL_PHONE is declared in the manifest. The existing test asserts that nothing is launched on the first click, so it has to change. It should check that the last requested permission is CALL_PHONE and that no ACTION_CALL intent starts. After the permission is granted, a second click should produce the call intent.